The numeric preference dialog fragment is written against single-letter member names (its base class e_2, and m, b, w) instead of the named androidx preference API. The code is hard to read, hard to maintain, and out of step with the fragments around it. It should extend and override the real EditTextPreferenceDialogFragmentCompat API with the same behaviour as today.

Right now NumericEditTextDialogFragment extends a class called e_2, stores its Bundle with fragment.m(b), overrides b(View), calls super.b(view), and reads min_value and max_value through w(). I can't tell what these names stand for from the names alone. From how they are used, e_2 is probably the EditText preference dialog fragment, m is setArguments, b is the dialog-view binding hook, and w is getArguments. The TimePickerFragment is moving from w() to getArguments() in the same way. So I'll switch to EditTextPreferenceDialogFragmentCompat, setArguments, onBindDialogView and getArguments.

The logic stays the same. The key and both bounds still go into the arguments, so they survive re-creation. The EditText found at android.R.id.edit still gets the number input type with the decimal flag and no sign flag. The risk is a wrong mapping: if b was not really the bind hook, then the input-type setup would never run. A test should open the dialog and check that the edit field's input type is TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. It should also check that min_value and max_value read back the values passed to the factory method.